The landing screen's background intro video is set up through a set of local wrapper types instead of the player library directly. Each pass builds a PaymentNavigation, flips its initialized flag behind a state check, wraps it in a VideoPlayer, and passes the raw resource uri through a ClientBuilder's primary field. This indirection is hard to follow and ties a simple looping video to unrelated-sounding classes. I want the landing fragment to build its looping, muted-controller intro video straight from the standard ExoPlayer API, with the same behaviour: repeat on, no controller, autoplay from the bundled raw resource.

Right now onViewCreated in LandingFragment wires up the login and register buttons and then creates a fresh PaymentNavigation from requireContext(). It asserts through Assertions.checkState that its initialized flag is still false, sets it true, and hands it to a VideoPlayer. The uri comes from RawResources.buildRawResourceUri(R.raw.app_qsfa_intro). A ClientBuilder gets that uri in its primary field and its build() output goes into setMediaItem. After that comes prepare and a playback request. The StyledPlayerView from binding.backgroundVideo has its controller turned off.

The problem is all the indirection. These wrappers look like thin layers over ExoPlayer: a player builder that may only be used once, a raw-resource uri helper, and a media item builder. Their names hide that. The once-only check only makes sense because a new instance is made on each pass. SimpleExoPlayer.Builder(context).build() gives the same fresh player each time without a hand-run guard. RawResourceDataSource.buildRawResourceUri and MediaItem.Builder().setUri(uri) do the other two jobs directly. I'll drop the ClientBuilder local, the clientBuilder declaration and the stale comments about the initialized flag. I'll also swap the imports: ClientBuilder, Assertions, RawResources, PaymentNavigation and VideoPlayer go, and the three ExoPlayer classes come in. I'm keeping setRepeatMode(1), the controller settings, prepare and the playback call exactly as they are, so behaviour shouldn't change.

The other route would be to leave the wrappers and just rename them. That keeps a layer that adds nothing here. StyledPlayerView is already an ExoPlayer UI type, so using the library's player directly is the consistent choice. I still need to check that the call that attaches tInjector to the view takes a SimpleExoPlayer, which it should since StyledPlayerView takes a Player. I also need to check whether any field or release path elsewhere in the fragment is typed as VideoPlayer and has to change too. Whether the wrapper classes have other callers also needs a look before anyone deletes them. This file only stops depending on them.

For testing, the landing screen should still show the intro video on loop, with no controls on touch, and start playing without user action. Recreating the view, for example on rotation, should build a new player each time without a state-check failure. The media item's uri should resolve to the app_qsfa_intro raw resource.